The keyword suggestions on the position search screen come from a subscriber built on a base class with an unclear name, not on the project's shared network subscriber. So it misses the common handling the other screens get. It should behave like the rest of the app's requests, and loading should still close whether the lookup succeeds or fails.

Today SearchSummarySubscriber extends k.fb over BaseResponseInfo<ArrayList<PositionSearchSummaryRet>>. Its purpose is unclear, and the class overrides onNext directly. It checks that the info is non-null and dismisses loading before it looks at the result, so the indicator closes in both cases. I want it on the shared BaseSubscriber instead, typed on the payload ArrayList<PositionSearchSummaryRet>. The constructor passes the presenter's activity and false. I need to confirm what that flag means, probably whether the base shows its own loading, since this screen manages loading itself. The override becomes onSuccess. Its parameter is still the full BaseResponseInfo, so the existing success check inside the body stays meaningful.

I still need to confirm that BaseSubscriber hands every response to onSuccess, not only successful ones. If it does not, the failure branch and the loading dismissal would never run. The history, recommend and search-jobs subscribers in the same presenter need the same move, and the search endpoints have to exist in ApiService. A test should check that a summary response reaches onSuccess, and that loading is dismissed for both a successful and a failed response.